In MainTabController's setup, the poster binding is held in a one-letter local, `m`, which tells a reader nothing about what it is. It should get a descriptive name so the tip click wiring for the explore, vote and me icons reads clearly. Behaviour must stay exactly the same.

The setup code reads binding.poster into a local named `m`. It then attaches TipClickAction handlers with indices 0, 1 and 2 to exploreIcon, voteIcon and meIcon through ViewUtils.setOnClick. The name hides that all three icons belong to the poster view. Other classes have the same kind of single-letter locals (`g`, `h`, `b`, `d`, `f`) that are being given meaningful names, and this one belongs with them. I'll call it `poster` to match the binding property. I'm not inlining binding.poster at each call, because three repeated property reads would make the lines longer without reading any better.

This is a pure rename. The same handlers, with the same indices, go to the same views, and the bundle handling after it stays as it is. I should check that no other `poster` name is in scope in this function, so the new local doesn't shadow anything. No new test is needed. The existing behaviour to keep is that tapping each icon fires the tip action with its matching index.